Cache keys and navigation argument keys such as IS_BEGINNER and IS_EDIT are written as raw string literals in many places across the app: calendar, web, role, login and popup screens. A typo in any one copy silently breaks role selection or edit navigation. I want every caller to share one authoritative definition of each key, with no change in behaviour.

Today CalendarFragment reads the role flag with CacheUtil.getBoolean("IS_BEGINNER") in onResume. Its addUser passes putInt("IS_EDIT", 1) when navigating to the home fragment. The same literals are repeated in BaseWebFragment, RoleViewModel, RoleFragment, ShareAttachPopupView and LoginFragment, along with keys like INFO, DA_YUN, LIU_NIAN, ID, IS_RETURN and LOGIN_BIND_PHONE. Nothing ties the writer of a key to its readers. For example, RoleFragment writes IS_BEGINNER, and this fragment and the popup read it. A misspelling would compile fine and just return false or a missing argument. Moving the keys into GlobalConstant in the globle package turns a typo into a compile error. It also makes it easy to find every user of a key.

In this file I import GlobalConstant and swap the two literals for GlobalConstant.IS_BEGINNER and GlobalConstant.IS_EDIT. One edge case: RoleFragment and LoginFragment will use GlobalConstant.CHOOSE_ROLE where the literal was "IS_CHOOSE_ROLE". That constant, and every other one, has to hold exactly the old string value. Otherwise flags already stored on users' devices would be orphaned. Other files that share these keys, such as the home fragment reading IS_EDIT and INFO, probably need the same treatment and still need a look. A test should check that each constant equals its previous literal.